Recent searches in the search screen are saved under a hard-coded authority string that belongs to a different package name. This app uses com.garvalia.brats.bus.app.rider. Saved queries should reach the app's own recent-suggestions provider and show up as suggestions again.

Right now SearchActivity builds its SearchRecentSuggestions with the literal "com.geoxspot.rider.gokl.RecentSuggestionsProvider" and mode 1. The comment above that line says the authority and mode must match the provider's setup. The literal does not match this app's package, com.garvalia.brats.bus.app.rider. So the authority most likely differs from whatever the provider and manifest declare, and saved queries never reach the provider that feeds suggestions. Correcting the literal by hand would only move the problem, because the two sides could drift apart again.

Instead I'll have RecentSuggestionsProvider expose public AUTHORITY and MODE constants and read both here. Mode 1 means query text only, and saveRecentQuery passes null as the second line, so MODE should stay equal to that. The provider's setupSuggestions call and the manifest provider entry need checking so they use the same authority. The searchable XML probably references the authority too. A test should check that a saved query comes back from the provider's suggestion query.